The rate-dialog "go to market" click handler still uses the old presenter API: router, context and the rate counter's preference(). Those members have been renamed across the project, so the listener no longer matches RateCounterPresenter. It has to be brought in line so the market link and the rate-counter reset keep working.

Right now the listener cancels the rating dialog. It reads the market_link_text string through presenter.context and opens it by passing an ExternalLinkScreen to presenter.router.navigateTo. After that it writes -1 into the preference returned by presenter.rateCounter.preference(), the same value the close button stores. The presenter surface has been reshaped, and other listeners are moving the same way: strings now come from presenter.resources, and navigation now goes through settings.navigateTo, as in the forum click action. So I route through presenter.settings, read the text via presenter.resources, and get the preference from rateCounter.getLaunchCountForRateDialog(). The external link becomes a UrlIntentCommand, the command type used for opening URLs.

The behaviour itself doesn't change. It is still cancel, then open the link, then store -1, in that order, with the same string resource. A test should check three things: a UrlIntentCommand carrying the market_link_text value reaches settings.navigateTo, the launch-count preference ends up at -1, and the dialog is cancelled. The close button's handler probably needs the same preference rename, so I should check it.